The bus route details screen shows nothing today. When a user opens a bus line from search or transfer results, the toolbar title, the origin and terminal stations, the first and last bus times, the distance, the fare, the line type and the station list all stay empty. Tapping a station does nothing. The screen should show the passed-in line's information and its stations. Tapping a station should open the station details screen for that stop. If no line is passed in, the screen should close instead of showing an empty page.

Right now `initData` in the route details activity is empty, and so is `onItemClick`. The views are bound: the toolbar, the address text, the first and last time texts, journey, fares, the metro time text and the `routeStationList` RecyclerView. Fields for `busLineItem`, `simpleDateFormat` and `detailsAdapter` exist, but nothing fills them. So the screen renders its layout with no data. The activity doesn't use a presenter, and the `BusLineItem` arrives as a parcelable extra. That means everything can be done locally in `initData` with no model call.

I read the extra under "route_buslineitem", which is the key the caller should be using; I need to confirm that at the launch site. If it is null, I call `finish()` and return early, so nothing below can hit a null. The line name from AMap looks like "xx路(A--B)", so I reuse `AMapUtil` helpers to get a short title and the origin and terminal stations, and join those with an arrow. The first and last bus times can be null for some lines, so each gets its own guard. Formatting is "HH:mm" with a fixed locale, so the output doesn't change with the device settings. The distance goes through `AMapUtil.mToKm`. The fare is formatted with `%.0f元`, again with a fixed locale so the decimal formatting stays stable. The line type goes into the metro time text. The list gets a `LinearLayoutManager` and a `RouteDetailsAdapter`, with this activity as the click listener, and then `setList(busLineItem.getBusStations())`.

For the click, I cast the item to `BusStationItem` and build a `PoiItem` from the station id, its `LatLonPoint`, the station name, and the line name as the snippet. I pass it to "/Tft/routeStationDetails" under "route_poi_item". I reuse `PoiItem` because the station details page probably already takes a POI, since it is reached from POI search as well. Creating a new parcel type would split that entry point in two. I still need to check that the route path and extra key match what that page expects.

A test should cover these cases: a missing extra finishes the activity; null first or last times leave their fields empty without crashing; the title and address come from the parsed line name; the station count matches `getBusStations()`; and clicking a station sends the matching name and coordinates through ARouter.